The preview looper misbehaves in three ways. While processors run on a frame, or the processing thread sleeps before the next one, the camera callback and the start and stop calls all block. The first frame after starting the loop can arrive before the processing thread is ready and get dropped. And stopping decides what to do by reading a shared field, so frames queued before the stop are thrown away, and a quick stop-then-start can leave the old processing thread running forever. I want the loop to start reliably, stop cleanly even across restarts, and never block callers during processing.

Right now processFrame is a synchronized method on the looper, so it holds the object's lock for a whole processing pass. That includes running the processors and any pause before the next frame. onPreviewFrame, startLoop and stopLoop contend for the same lock, so the camera callback waits on slow processors. processFrame already synchronizes on previewProcessors for the part that touches the processors. Dropping the method-level lock should therefore be enough to stop those callers waiting, and the processors still get their own guard.

The start race comes from how ProcessingThread works. It creates processingHandler inside run(), after Looper.prepare(), because the handler has to be bound to that thread's looper. startLoop starts the thread and calls cameraManager.requestOneFrame right away. If the frame lands before the handler exists, the null check in onPreviewFrame drops it. Probably nothing requests another frame after that, so the loop stalls. I could push the handler construction elsewhere, but the handler has to be created on the thread whose looper it uses. The simpler fix is for startLoop to wait() in a loop until processingHandler is non-null, with the thread doing notifyAll under the looper's monitor right after it assigns the handler. wait() releases the monitor, so the new thread can take it to notify. Looping on the condition covers spurious wakeups.

Stopping has a similar flaw. The handler treats any message as an exit whenever processingHandler is null, and stopLoop nulls the field before sending STOP_CODE. Frames already queued before the stop are therefore handled as exits and never processed. Worse, if startLoop runs again before the old thread drains its queue, the field is non-null again. The old thread then treats its STOP_CODE as a frame and its looper never quits. Checking inputMessage.what against STOP_CODE fixes both problems. Nulling the field before the send is still right, because that probably stops processFrame from requesting more frames. The comments need updating to match.

Tests should pin down three things. The first frame after startLoop is processed and not dropped. A stop immediately followed by a start leaves the old processing looper quitting. And onPreviewFrame returns promptly while a processor is mid-run.